Code that sets up the recipe detail screen reads a nutrition section view from the recipe detail binding under the name `nutritionsSectionLayout`. The binding has no member by that name, so those callers do not compile. The binding should expose the existing nutrition view under that name, so the screen builds and can fill in its nutrition section.

The recipe detail binding's private constructor already receives a `nutritionView` argument. It copies its other arguments into public final fields such as `footerText`, `extraLayout` and `bottomLayout`. Nothing is published as `nutritionsSectionLayout`, which is the name the recipe detail callers use. The view already flows through the constructor, so the simplest fix is a new `@NonNull` public final `OikenRecipeDetailNutritionView` field assigned straight from `nutritionView`. This matches the alias style used in other bindings, such as `banner` in `OrgNotificationBinding` and `termsDetailWebView` in `WebViewFrameBinding`.

I'd rather not look the view up again with `findViewById`, because reusing the argument keeps the exact instance the constructor was given. I also don't want to rename whatever currently holds `nutritionView`, since other code may still read the old name and that still needs a look. The constructor comment warns that same-typed neighbours can be swapped silently. Leaving the parameter list and its order unchanged avoids that risk. A test should check that `nutritionsSectionLayout` is non-null and is the same instance passed as `nutritionView`.